The tool panel shows a scene distance even when the camera or the scene has no position yet, so the number means nothing, and the azimuth row shows a bare dash in that state. Both rows should only show once the camera and the scene each have a place.

Right now distanceRow always formats ShootState.distanceFactor with the current units, whatever the state of the positions. azimuthRow already treats a negative ShootState.angularDistance as "no azimuth" and falls back to "-". A negative angularDistance probably marks the case where the camera or the scene position is missing. The distance row ignores that signal and shows a figure with nothing behind it, while the azimuth row shows a placeholder where it should step aside.

I'll use the same angularDistance < 0 check for both rows and have the value lambda return null in that case. I'm assuming ToolRow hides a row whose value is null; I still need to confirm that in ToolRow and its renderer, and also that a nullable return type compiles for the value lambda. This is better than a separate "has position" flag because it reuses the one signal the azimuth row already trusts. A zero angular distance still shows both rows. A test should check that both rows disappear when angularDistance is negative and show formatted values at zero and above.